When a phone book detail's sign flag is "false", the toolbar is meant to disappear. But if the server response also carries toolbar buttons, the screen still tries to add them to the removed toolbar, which fails and gets caught. The intended behaviour is that the hidden toolbar stays hidden and any server-sent buttons are dropped without an error being raised.

Right now, when the value under the sign key in `map` is "false", `bean.viewDesign.bottom.toolsBar` is set to null. The next block then runs whenever `map` contains "toolsBar". It casts that entry to a list of button maps and appends them to `toolsBar`, which is now null. The existing comment admits this: the append hits null and only an exception handler catches it. So hiding the toolbar depends on an exception, and whatever that handler does as a side effect probably happens on every hidden-toolbar response that includes buttons.

I'll guard the append by also requiring `toolsBar` to be non-null. That makes the sign flag win over server buttons. I'm not recreating a fresh list, because that would bring the toolbar back. I'll reword the comment so it no longer describes the caught failure.

A test should cover three cases:
- sign flag "false" plus a server "toolsBar" list: the toolbar stays null and no exception is thrown.
- sign flag "true": server buttons are still appended after the configured ones.
- a configured toolbar that is already null with no sign key: the server buttons are skipped as well.